Several methods in the array adapters and helper classes store a call's result in a local variable and then return it on the next line, and the present/unpresent methods here do the same with an exceptionMap. This adds noise and draws static-analysis warnings. Clean this up so each method returns the call directly, with behaviour unchanged.

In HDSFAMILYSourceArrayImpl, presentVolumesToHost and unpresentVolumesFromHost each call the matching XPApi.getInstance() method, assign the returned map to a local exceptionMap, and return it. The local does nothing: it isn't checked, logged or changed. The same pattern turns up in the XiV adapter, XiVApi, the MSA HostManager and RulesImpls, so I'm treating this as one sweep instead of a one-off fix. The smallest change is to return the XPApi call directly. I'm leaving the signatures alone, including the throws OIUException on present and its absence on unpresent, because changing either would affect callers.

The thing to check is that nothing depends on the local, and in these two methods nothing does. The returned map, null or not, reaches the caller unchanged, and exceptions still propagate the same way. I don't need a new test. Existing tests for present/unpresent should still show that the map from XPApi is returned as-is.